The SDK has two separate classes that both deal with device details: one adds device fields to API requests, and another supplies the device id shown in the user-id toast. That split makes it unclear whether the uid sent to the server matches the id a player sees and reads back to support. There should be one device-info source used by both, so the id always agrees.

Right now ApiRequests builds each query map and then calls DeviceInfoCollector.getInstance().setDeviceInfo(map). This happens in RedState, in the announcement-list request and in the configuration request, which also sends sdkver "2.5.3". DebouncedClickListener gets the toast id from DeviceManager.getInstance().getDevice() instead. Two singletons produce what should be the same identity. They probably take their Context and id logic from different places, so nothing keeps the two in line. I'm merging them into a single DeviceInfoManager in com.welviza.analyse. It gets its application Context from AnalyseAgent.init, which CCButton's analytics init passes the Activity to. It returns the UniqIdManager id, and it URL-encodes uid, model and osver because the query string itself is not encoded.

In this file only the class reference and the doc comment change. The parameters, the tac value (seconds, so 1234567 ms still becomes "1234") and the URLs stay the same. One edge case: before AnalyseAgent.init there is no Context, so getDevice yields "" rather than failing. A request sent that early carries an empty uid. DebouncedClickListener has to switch too, the old classes need to be removed and their other callers still need a look. The test support resets the new singleton between tests. A test should pin that the uid a request carries to the stub backend equals the id shown in the toast.